In the pour game fragment, the pause countdown timer keeps running after the screen is paused or the game ends. Its callbacks can then fire against a hidden or finished game. Once the fragment pauses or the game is over, no countdown activity should continue.

Today onPause clears gameStart and kills the pulse thread, and gameEnd sets pourState to END and logs the volume record. Neither of them touches pauseCountdownTimer. A countdown started before either event goes on ticking. Its tick or finish handlers probably act on a game that is already over or off screen. The gameStart flag guards onJimmyInfoUpdate and switchPourState, but I can't assume it also guards the timer's callbacks. I still need to check what onFinish does.

I'll stop the timer at its source instead of adding state checks inside the callbacks. That means cancelling it and nulling the field in both onPause and gameEnd, with a null check because the timer may never have started. Setting it to null lets any later code that tests the field start a fresh timer. A test should pause, or force gameEnd, during a countdown and confirm that onFinish never runs.